The app-settings fetcher is wired to the wrong request-configuration type. It takes and resolves an object meant for contact selection instead of the app-settings request inputs. As a result, the settings request probably does not get its extra headers, locale, user id hash, user type or body hook from the settings configuration. The fetcher should use the app-settings request inputs for all of these. This matters because the settings endpoint depends on those values to return the right configuration for the user and locale. The request's field order and override rules must not change.

Right now AppConfigFetcher declares its `configs` constructor property as ActionContactsLoadSelectContact. While building the POST it asks the container scope for that same class twice. The first lookup supplies `locale`, `userIdHash`, `userType` and `bodyDecorator`. The second supplies `extraHeaders`. Its own name says it belongs to contact loading. The class that actually holds the settings-request inputs is AppSettingsRequest, which has `defaultAppSettings`, `headers` and `userIdHash` among its members. Its doc comment describes it as the header suppliers plus a hook that adds to the request body. So the fetcher resolves the wrong type, and the settings body and headers are probably filled from the wrong object, or the lookup fails.

The fix is to switch every reference to AppSettingsRequest: the constructor property and both `resolve` calls. The fields then map to AppSettingsRequest's own names. `extraHeaders` becomes `headers`, `bodyDecorator` becomes `extendRequestBody`, and `locale`, `userIdHash` and `userType` keep their names. Another path is to keep a contact-shaped adapter and copy the values across. I prefer to resolve the real settings type directly, because the container already indexes by class and an adapter would only hide the mismatch.

These providers are HeaderProvider values, and their `invoke` probably returns an untyped result. So I cast the header result to Map<String, String> before `putAll`, and cast the string fields to String? before `putNonBlankString`. The header cast is unchecked. If a provider ever returns a map with non-string values, the problem will surface later, not at the cast. The null check on the header result stays. The null-tolerant String? cast keeps `putNonBlankString` in charge of skipping empty values. Extra headers are still applied after If-None-Match and replace any entry with the same key. `extendRequestBody` still runs after every other body field, so it can overwrite them. The body still carries "ANDROID" and 731 whatever the platform providers return.

AppSettingsRequest is internal today. A public class with a public `configs` property cannot expose it, so it has to become public. ServiceModuleBlock is internal too. Its comment says ServiceFactory uses its case 1 as a pass-through body mapper for AppSettingsRequest. It probably needs the same visibility change so that wiring stays legal. I should also check where AppConfigFetcher is constructed, so callers pass an AppSettingsRequest.

A test should register a known AppSettingsRequest in the scope and capture the outgoing HttpRequest2. It should check four things. First, the header provider's entries appear and override a same-key If-None-Match. Second, a null header result leaves the headers unchanged. Third, locale, userIdHash and userType land in the body and blank values are omitted. Fourth, `extendRequestBody` is invoked last and can replace a field set earlier.